The toast runnable that reports web-view data-load errors names its InnerWebViewClient field and constructor parameter "clint", a misspelling of "client". The wanted outcome is a correctly spelled name, so the code reads clearly and is easier to search, with the toast's behaviour unchanged.

ErrorToastRunnable2 stores an InnerWebViewClient and a message. When run, it shows a long toast that combines the data_load_err string with the message, and it reaches the activity through InnerWebView.getActivity on the client's webView. The field and the constructor parameter are both spelled "clint". It looks like a typo, and it makes the class harder to read and to grep for. Other classes nearby are getting similar spelling and readability clean-ups, such as loginPerferences becoming loginPreferences.

The fix is to rename the private field, the constructor parameter, and the two uses in run(). The field is private and the class is package-private and final, so callers pass the client by position and only this file needs to change. The constructor signature keeps the same types in the same order. No test is needed beyond a successful compile, and the toast text and its Toast.LENGTH_LONG duration stay the same.